The element/sub-element lookup helpers in the out-processes batch import plugin are harder to read than they need to be. Every `get(0)` on a query result is wrapped in a redundant `(DynamicObject)` cast, and the filters and collections carry meaningless names such as `filter1`, `filter2` and `elementDetail1`. The same pattern exists in the sibling resource import plugins being tidied at the same time. I want these methods cleaned up so they read clearly and match the siblings. Their behaviour must stay exactly the same: what they query, which early returns they take, and what they return.

Two helpers in `OutProcessesBatchImportOpPlugin` have the same shape. The first checks whether an element number matches a sub-element. It returns true when the sub-element query is empty, when no `cad_element` has that number, or when `cad_elementdetail` has no row for the sub-element id. Otherwise it compares the first detail row's `element` with the element's `id`. The second resolves an element number from a sub-element. It falls back to the passed-in `elementNumber` at each empty result, and otherwise returns the first `cad_element` row's `number` with `+ ""` appended.

Each read currently goes through `((DynamicObject)x.get(0))`. The `DynamicObject` import exists only for these casts. Since `get(0)` on a `DynamicObjectCollection` is probably already typed as `DynamicObject`, the casts can simply be dropped. I still need to confirm that the collection's element type makes `getLong` and `getString` resolve without the cast. Once all casts are gone the import becomes unused, so I remove it too, and check that nothing else in the file still needs it.

For names, I rename `filter1` to `detailFilter`, since it filters `cad_elementdetail` by `subelement`. I rename `filter2` to `elementFilter`, and `elementDetail1` to `elementDetail`. These match the names used in `ResourceBatchImportOpPlugin`, so a reader comparing the plugins sees the same vocabulary. I considered going further and extracting a shared helper for the sub-element to element lookup, since both plugins duplicate it. I'm not doing that here: this is a readability pass, and moving logic across classes would widen the scope and the risk.

The edge cases are about keeping behaviour intact. The order of queries and early returns must not change. In the first method, the element lookup still happens before the `resultDetail.size() == 0` check. Only the first row of each result is used, exactly as now. The `+ ""` on the returned number stays, so a null `number` still comes back as the string "null" rather than null. Renaming `elementDetail1` to `elementDetail` must not clash with another variable in the same method; the earlier sub-element query uses `subelementDetail`, so there is no conflict.

A test should pin down these behaviours:
- Matching element and sub-element returns true.
- A mismatched pair takes the else branch.
- Each empty lookup (no sub-element, no element with that number, no detail row) returns true.
- For the resolver, each empty stage returns the original `elementNumber`.
- A successful chain returns the looked-up number.

Running these against the current and cleaned-up code with the same stubbed `QueryServiceHelper` results should give identical outputs.